The compass option screen sets up the Facebook SDK with calls whose names are unclear (`FacebookSdk.a`, `AppEventsLogger.a`, `f.a`). They are hard to read and probably won't resolve against the published SDK. The screen should run the same setup through the SDK's documented calls, so it builds and stays maintainable.

In `onCreate`, right after `setContentView`, the activity makes three Facebook calls before it creates the `AdGate`. It calls `FacebookSdk.a` with the application context, `AppEventsLogger.a` with the activity, and `f.a` from `com.facebook.ads` with `AdIds.appKey`. From their arguments and place, these are SDK initialization, app-event activation and an ad-settings test-device call. I'll map them to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`, and swap the `com.facebook.ads.f` import for `AdSettings`. The arguments and the order stay as they are, because the comment says this setup runs before the gate and the ad loaders.

The same three-call block appears in many activities, including `SkipActivity`, `StartActivity` and `CallBlockActivity`. Each of those needs the same renames and import fixes. Some of them currently use fully qualified `com.facebook.j`/`g` references instead of imports. A shared helper would remove the repetition, but I'm keeping the change to a per-call rename so behaviour stays exactly the same. Whether `AdIds.appKey` is the right value for a test-device id still needs a look. To verify, the project should build against the SDK, and this activity should launch with the setup still running before `AdGate` is created.